The batch callback task classes use one-letter constructor parameters and vague field names like `parent` and `outer`. This makes the path from a task back to the user's callback hard to follow. Rename them so each name says what it refers to, with no change in behavior.

Right now BatchFailureTask keeps a BatchResponseCallback in a field called `parent`, and its constructor takes `p`, `r`, `e`. When it runs, it calls `parent.outer.callback.onFailure(response, error)`. BatchSentTask and AccessDeniedTask follow the same pattern. Neither `parent` nor `outer` says what the object is. `outer` reads like an inner-class leftover, but it actually points to the batch whose callback gets invoked. I'm renaming the field to `responseCallback` and naming the constructor parameters after the fields, assigning them through `this`. BatchResponseCallback's `outer` field becomes `batch`, so the call chain reads `responseCallback.batch.callback`.

Renaming `outer` is not local to these tasks. Every file that reads `outer` has to change along with BatchResponseCallback's declaration, and I still need to grep for other users. Behavior stays the same: the same callback methods get the same arguments. The existing tests should pass unchanged. If any test exists, it should check that onFailure and onResponse still reach the batch's callback with the original response and error.